When someone leaves the launch screen while it is still waiting (pressing Back during the delay, or when the screen closes itself right away because the app was only brought to the front), the app still opens the Guide, Splash or Main screen a moment later, and the user's exit is ignored. Leaving the launch screen should cancel any pending navigation, including navigation that would follow the login, ad-config and sync requests. The screen must also build against the reorganized shared utilities, networking and sync classes, and against the app's own resources.

The launch flow has two ways to reach the next screen. One is a delayed jump that runs `delayedJumpTask` on `IApplication.mainHandler`, the application's shared handler. The other is a chain of network and sync steps (user info, temporary login, the default labels and events) that ends in `onPrivacyChecked` or `onUserSynced` and then `openHomeOrWidget`, which starts `MainActivity` or the widget path. Neither path checks whether the launch screen is still around. The application handler outlives the activity, so a runnable posted to it still fires after the user has gone. `openHomeOrWidget` also starts activities even when `isFinishing()` is already true.

I see two exits that cause this. The user can press Back during the wait, or the activity can finish itself in `onCreate` when it is only being brought to the front. In both cases the pending work runs later and opens a screen the user did not ask for.

For the delayed jump, I will override `onDestroy` and call `IApplication.mainHandler.removeCallbacks(delayedJumpTask)` before `super.onDestroy()`. I could move the jump onto a handler owned by the activity or onto a view's `postDelayed`, but other code may rely on the shared handler, so removing the callback is the smaller change. One thing still needs checking: `removeCallbacks` only works if `delayedJumpTask` is the same `Runnable` instance that was posted. If it were a lambda created fresh at each post, nothing would be removed.

For the network path, I will put an `isFinishing()` early return at the top of `openHomeOrWidget`. Every network and sync branch ends there, so one guard covers the user-info observer, the temporary-login observer and the sync callbacks. The new `AppUtils.applySchedulers` binds to the lifecycle when the context is a `LifecycleProvider`, and `TimeBaseActivity` is probably an `RxAppCompatActivity`, so some streams will be disposed anyway. The sync callbacks probably are not covered by that, though, so the guard is still needed.

The file also has to move to the reorganized packages. `AppUtils` now comes from `core.util`, `AdSdkHelper` and `ColorUtils` from `app.util`, the observer is `BaseObserver`, and the sync callback is `ClearCallback`. `R` currently resolves to `com.umeng.umzid.R`, which is the wrong class for `R.layout.activity_launch` and `R.string.app_name`; it should be `com.lb.timecountdown.R`. The request chains change to `ApiClient.getTokenService()` with `getAdList` and `getUserInfo`, and they go through `.compose(... AppUtils.applySchedulers(this, response))` in place of the existing call, whose name `a` is unclear. `AppUtils.login` becomes `temporaryLogin`, and `clearCache` becomes `notifyUserChanged`. The user is read from the `IApplication.instance.user` field. The old `LogUtil.log` becomes `LogUtils.e`. I need to confirm that the `clear(boolean)` signature on `ClearCallback` matches what the existing overrides implement.

Tests should pin down these cases. Pressing Back during the wait must not open Guide, Splash or Main afterwards. An activity that finishes in `onCreate` on the brought-to-front path must not navigate once its requests complete. A network reply that arrives after finish must be a no-op in `openHomeOrWidget`. The normal cold start must still reach the widget target or the delayed jump, and the cloud-controlled no-ad path must still open `MainActivity`. The label and event sync should still clear their first-run flags only on success.